The quilt editor's drag gesture handler still uses the old names for two of its types. It takes the editor's scale and offset holder as a Viewport, and the current editing mode as an OverlayMode. The rest of the editor now calls these the editor scale state and the quilt section. Screen content and the seam/quilting mode switch already pass and expect the new names. Until the drag handler uses them as well, the editor canvas will not compile as one piece. The handler should keep its fields and behaviour exactly as they are today.

DragGestureHandler keeps a copy of everything its pointer-input lambda needs. That includes the editor state, the renderer, the min and max scale, the snap flag, board width and height, and a set of c1_2 state holders. Two of these are typed by the old names: the viewport field is a Viewport and the overlayMode field is an OverlayMode. Both also appear as constructor parameters and as the locals copied at the start of the handler body. Elsewhere the viewport type is now EditorScaleState: ScreenContent's kind-0 constructor takes it and casts shareText to it. The mode enum is now QuiltSection: SeamModeAction passes QuiltSection.SEAMS and QuiltSection.QUILTING to ClothUtils.switchMode. Whatever builds this handler probably hands it those new types, so the old names here no longer fit.

The fix is a plain type rename in three places: the field declarations, the constructor signature and the local copies. I am keeping the field and parameter names viewport and overlayMode. They are public final fields, and renaming them would touch every reader for no gain. I could rename them to match the types later, but that is a separate change. The constructor's parameter order and count stay the same, so call sites only need to pass the new types. The lambda logic below the local copies doesn't change. It should only call members that exist on both the old and new types, though I still need to check that every method it calls on viewport and every constant it compares overlayMode against exists on EditorScaleState and QuiltSection.

I also need to find any remaining references to Viewport or OverlayMode in other files. Whatever constructs DragGestureHandler needs checking too. A test is mostly the build itself. Beyond that, a gesture test should confirm that dragging in SEAMS and QUILTING modes still behaves as before, and that scale stays within minScale and maxScale.